Toast calls across the app give their duration as bare integers (1 or 0) passed to ToastUtils.makeText. A reader cannot tell whether a toast is meant to be long or short without remembering what the numbers mean. These durations should be written in a self-describing way, with every toast keeping the exact duration it has today, so the intent is readable and stays consistent.

In ForgetPasswordActivity, the email checks (blank, not an email, ending in ".con") each show a toast through ToastUtils.makeText(activity.activity, message, 1). The ResetRequestObserver.onError path does the same. The literal 1 is the value of Android's Toast.LENGTH_LONG, so I swap in that constant and import android.widget.Toast. Behaviour does not change. The same literals show up in the export callback, PlayerActivity, SubtitleLineVisibleSetActivity and VideoTranscodeManagerActivity. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so each toast keeps its current length.

The order of the checks stays as it is, and the blank-field message still shows before format validation. I could give the ToastUtils wrapper its own named durations. Reusing the platform constants is simpler, though, and probably matches what the wrapper passes down. I still need to confirm that ToastUtils.makeText takes an Int and treats 0/1 the way Toast does. If it maps durations differently, the constants would read as more accurate than they are. I should also search for other makeText calls that still use bare numbers. There is nothing to test beyond the app compiling and each toast keeping its current length. A lint rule or review check against raw duration literals would catch any new ones.